The main screen has no way to reach the phone camera screen. Users can open settings and wifi camera settings from it, but recording on the phone needs its own entry point. Add a main-screen button that opens the phone camera screen, so that recording, listing and uploading clips can start from there.

In onCreate, mViewMain loops over an array of button ids, currently MainSettingsButton and MainWifiCamSettingsButton, and registers itself as the click listener for each. onClick then switches on the view id and starts the matching activity. The phone camera screen, mViewOnPhoneCam, exists, but nothing on the main screen starts it. The simplest fix follows the existing pattern. I add R.id.MainPhoneCamButton to the id array and add a case that starts mViewOnPhoneCam with a plain Intent. A separate listener or a new method would not fit how this class already handles its buttons.

The layout probably needs a view with that id. If findViewById returns null, the setOnClickListener call in the loop crashes, so I still need to check the layout. The activity probably also has to be declared in the manifest. In the test, a click on this button should start mViewOnPhoneCam, checked through getNextStartedActivity. From that screen, the local recording flow can then be driven.